The app component's accessor for the shared preferences object is still called `getFeatureFlags()`, but it returns the user's stored preferences and state: account name, uid, last backup and restore times, proficiency, saved chat session, imported dictionary files and so on. The implementation even returns a field called `userPrefs`. The name misleads anyone reading sync, session or dictionary code into thinking these are feature toggles. The accessor should be named for what it returns, user preferences, on the interface and everywhere it is called. Behaviour must not change.

Today `AppComponent` declares `AppPrefs getFeatureFlags()`, and the application class implements it by returning its `userPrefs` field. In `UserDataManager2` almost every use is user state. The constructor and `initialize` read the account email. The backup gate in the sync method checks `getLastRestTime() > 0`. Requests are tagged with `getUid()`. `markBackTime()` runs once the server's reply parses. `isBackupRecent` reads `getLastBackTime()`. The restore path writes `setLastRestTime` with either the server timestamp or `lastRestoreTime + 1`. None of these are feature flags. The same holds in `P2PManager`, which persists and restores the chat session through this object, and in `Dictionary`, `PostPurchaseInstaller`, `DailyPhrasesBuilder`, `SettingsActivity` and `SpeechFileProcessor`.

The cause is only the name. The object and its type are right, but the accessor describes something it isn't. That makes it easy to assume, for example, that clearing "flags" is harmless when it would really wipe the restore timestamp and force a resync.

I could add a correctly named method and deprecate the old one, or rename the `AppPrefs` type as well. A deprecated alias would leave two names for one object, and the interface looks small enough to switch in one go. Renaming the type would widen the change for no gain, since `AppPrefs` already reads as preferences. So I rename the interface method to `getUserPrefs()`, rename the override in `UninitializeLearnApplication`, and update every call site. In `UserDataManager2` I leave the local variables named `flags` in the constructor and `addPreferenceColumns` as they are, to keep this a pure accessor rename. I may tidy them separately.

There is no behaviour change to reason about: same object, same methods, same order of calls. The one risk is that I miss an implementer or a caller. Every class implementing `AppComponent` must rename its override, and that probably includes test fakes or mocks. Those still need a look, because mock setups that stub `getFeatureFlags` by name would silently stop stubbing if they go through reflection or string matching. Anything that looks the method up by name, such as proguard keep rules, also needs checking.

Beyond the files I'm editing, other files probably call the accessor too. The compiler will flag every remaining `getFeatureFlags()` reference once the interface changes, which makes the sweep reliable. I also want to confirm no subclass still declares the old name without `@Override` and so compiles as a dead method.

For tests, a successful build plus a search showing no remaining `getFeatureFlags` covers most of it. Existing tests around the backup gate should pass unchanged. With `getLastRestTime()` at zero or below and no backup already running, no backup runs and the handler gets `NEED_SYNC_FIRST`. A test should also pin that after a successful restore, `getLastRestTime()` through the new accessor returns the server timestamp. Another should check that the component returns the same `userPrefs` instance as before.